Two problems in the photo editor dialog. Cancelling it with Back or a tap outside tells the listener it was dismissed twice instead of once. Picking a colour and saving before the arrow image has finished loading goes wrong instead of handing back no bitmap, as saving without a colour does. Both should behave consistently, and the dialog should still close.

Today cancel reports onDismiss when applied is false, then sets applied to false and calls super.cancel. super.cancel goes through dismiss, and dismiss also reports onDismiss unless applied is set. So the listener hears of one cancel twice. The simplest fix is for cancel to set applied to true after it reports, so the dismiss that follows skips its own report. dismiss already resets the flag, so a reused dialog still reports next time. I prefer this to stripping the report out of cancel: dismiss alone would then carry it, but the applied flag is already the guard meant for this, and the doc comments only need updating.

In onSaveClick, a chosen colour takes the tinting branch, which reads originalBitmap as the source. That field stays null until the image loads, so this branch probably fails on a null source. I'll send colour-with-no-bitmap down the same path as no colour, which passes null to onSave. Tests should check that cancel yields exactly one "dismiss" call. They should also check that clicking a colour and then save before loading yields one null save and leaves the dialog closed.